The NoteListViewModel's selection actions call helper extensions whose names don't match what they do. For example, deleting forever calls something named like a refresh, and copying calls something named like a download. This misleads readers and reviewers. Rename the helpers so each name states its real effect, with no change in behaviour.

Today moveSelected launches updateItemStates, togglePinSelected launches refreshPinStates, deleteSelectedForever launches refreshItems, and copySelected launches downloadSnapshot. Judging by their bodies, these helpers move notes to a given state, toggle pinning (any unpinned means pin all, otherwise unpin all), delete every selected entry, and insert a copy of the first selected entry. The names suggest refreshes and downloads. Someone reading deleteSelectedForever would not guess that refreshItems permanently deletes rows. I'll rename them to moveNotes, togglePinned, deleteSelectedNotes and copyFirstSelected.

This is purely a rename. Signatures and bodies stay as they are, so the call order around them is untouched. For example, togglePinSelected still clears the selection after the suspend call, and moveSelected still copies selectedEntries before deselecting. I'll rename the declarations in their separate files alongside the call sites here. I also need to search the project for any other callers of the old names. A test only needs to confirm the four actions behave as before: notes get moved, pinned or unpinned, deleted, and the first selected note gets copied.